In the category list opened with `catav_app` set to 1, a user can delete a category without deleting its memos. Nothing pins down what happens to those memos. The category should disappear, and any memo filed under it should keep its stored category index rather than be removed or reassigned. This protects users' memos when they tidy up categories.

The existing MemoListTest category scenario ends after renaming a category and checking that the "newcat" extra comes back as "Travel". It never opens GRTCategoryListActivity in mode 1, where tapping a category offers a delete choice. In that choice the neutral button probably means "delete the category only", and a positive button then confirms it. Because nothing covers this path, a change to the delete handling could silently remove or re-file the memos and no test would notice. I am extending that test rather than writing a new one, because the memos store and the list activity are already set up there.

I add a "Spare" category through getCategoryTable().add and insert one memo into it. I build the activity directly with Robolectric.buildActivity and a mode-1 intent. Then I click the row at position 3 with the new id and answer the two dialogs with clickLatest. The test should pin two things. First, getIdByName("Spare") returns -1. Second, getCategoryIndex on the memo still equals the old spare id. The row position assumes the list's current order, so I will check that index 3 really is the new category.